The test base class carries its own small helper for answering requests from scripts that tests install on the stub server. The quotes server already knows how to answer requests. Tests should use that one way of replying, so the two don't drift apart in how they write status, headers and body.

Today the abstract test base has a protected static send(HttpExchange, int, String). It encodes the text as UTF-8 and calls sendResponseHeaders. When the body is empty it passes -1 as the length, otherwise the byte count. Then it writes the body and closes the exchange. UploadTest and BrowseTest call it from handlers they register with server.createContext to replace the server's own scripts. This duplicates the reply logic the server code uses. It also sets no content type, so a JSON reply from a test goes out without the header the real server would send.

I'll drop the helper and switch callers to QuotesServer.send, which takes a status, a content type and raw bytes. Refusals become "text/plain" and the malformed quote list becomes "application/json". Callers now encode their own strings with StandardCharsets.UTF_8. Once the helper goes, the base no longer needs its HttpExchange, IOException and StandardCharsets imports. In BrowseTest a shared HttpHandler can serve both refusing paths. I should check that QuotesServer.send handles empty bodies the same way the old helper did and closes the exchange. The existing tests cover the refusal retry and the truncated list, so they should still pass unchanged.